The dashboard screen, which hosts the bottom navigation bar and swaps in the Home, Recent, Artist and Latest tabs, does not build. It calls fragment, transaction and navigation-view methods through short, unclear names such as `k0`, `n1`, `x`, `L`, `m` and `A().w`. These do not match the public AndroidX or bottom-navigation APIs. The Recent tab also points at a fragment class under a name the rest of the app no longer uses. The screen should compile against the real library APIs and keep its current tab, centre-button and title behaviour.

Right now the dashboard fragment inflates `fragment_dashboard` and sets up the `SpaceNavigationView` with four items. It shows `HomeFragment` first. It then routes item clicks to a tab fragment, and a centre-button click to `OfflineMusicActivity`. Every step goes through identifiers whose meaning I can only infer from context. The lifecycle hook is `k0`, and the options-menu flag is set with `n1(true)`. The fragment manager comes from `x()`, string lookups use `L(...)`, the host activity is `m()`, and starting an activity is `v1(...)`. The imports are just as unclear: `androidx.fragment.app.i` and `o`, and `com.irfaan008.irbottomnavigation.k` and `l`. None of these resolve to real public API, so the class cannot compile or override anything. That is the root cause. The behaviour is written correctly; only the names are wrong.

My plan is to map each call to the API it clearly stands for, judging by argument shapes and usage. `k0` with an inflater, container and bundle that returns a View is `onCreateView`. `L(R.string.x)` is `getString`. The bottom-nav calls become `initWithSaveInstanceState`, `addSpaceItem(new SpaceItem(...))` and a `SpaceOnClickListener` with `onItemClick`, `onCentreButtonClick` and `onItemReselected`. In `showFragment`, the transaction calls become `beginTransaction`, `setTransition(4097)`, `hide`, `add`, `addToBackStack`, `replace` and `commit`. The title update becomes `getSupportActionBar().setTitle`. I am deliberately not restructuring anything here. I could switch to `getChildFragmentManager` or add a more careful way of finding the fragment to hide. Either would change behaviour, though, and the goal is that this screen builds and acts exactly as before.

Some logic must stay literally the same. The transition value stays 4097. The search branch still hides the fragment at index `getBackStackEntryCount()` in `getFragments()`, then adds to `fragment_dash` and pushes onto the back stack. Every other tag still replaces the container. The Recent tab still uses `R.string.recently_played` as its tag and title, while the nav item itself is labelled with `R.string.recent`. I have to keep that split. `onItemReselected` stays empty.

The Recent tab currently creates `RecentlyPlayedFragment`. The project's fragment for that tab now goes by `RecentSongsFragment`, so I'll reference that. I still need to check that the class exists with that name and has a no-arg constructor. Sibling fragments are getting the same treatment. `ArtistsFragment` moves from `m()` and `L()` to `getActivity()` and `getString()`, and `AllSongsFragment`'s imports move to `app.ralrarix.ultra.interfaces` and `androidx.core.view.MenuItemCompat`. I'll keep naming consistent with those. `MainActivity` also needs to expose `getSupportActionBar()`, which it should if it extends `AppCompatActivity`. That is probably the case, but I want to confirm it.

The static `bottomNav` field remains static. Other code may reach into it, so I'll leave it alone and check its users separately. `getFragmentManager()` is deprecated in newer AndroidX releases, but it matches the current wiring, so I'll accept the warning for now.

For verification, compiling is the first gate. After that, an instrumented or Robolectric test should launch the dashboard and check three things. `HomeFragment` should sit in `fragment_dash`, and the action bar title should equal the home string. Selecting item index 1 should put a `RecentSongsFragment` in place with the recently-played title. Indices 2 and 3 should produce `ArtistsFragment` and `LatestFragment`. A centre-button click should fire an intent for `OfflineMusicActivity`. Calling `showFragment` with the search tag should increase the back-stack entry count by one, while the other tags should leave it unchanged.